The home-feed partner info adapter still imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short `p3`/`s3` packages. It calls built-in scalars through an `Adapters` holder. The other GraphQL adapters are moving onto the Apollo Kotlin `com.apollographql.apollo3.api` runtime, so this one should use that API too. The wanted outcome is that it compiles against Apollo and produces exactly the same JSON for `id` and `name` as it does today.

Today `PartnerInfoAdapter` implements `Adapter<GetHomeFeedDataQuery.PartnerInfo>` from `p3`. In `toJson` it writes the "id" name itself and then calls `WriteHelper.writeIntThenName` with `Adapters.IntAdapter`, which writes the id value and also the "name" name. After that, `Adapters.StringAdapter` writes only the name value. In `fromJson`, `reader.selectName(keys)` picks index 0 for the id and 1 for the name, and any other index breaks the loop. The Apollo runtime exposes `IntAdapter` and `StringAdapter` as top-level objects in `com.apollographql.apollo3.api`, not as members of an `Adapters` holder. The JSON reader and writer live under `com.apollographql.apollo3.api.json`.

The change is mostly imports plus dropping the `Adapters.` prefix. The method names `toJson`, `fromJson`, `name` and `selectName` are already the ones Apollo uses. The WriteHelper pairing must not move: the helper writes the "name" name, so I must not add a `writer.name("name")` call next to it. `WriteHelper.writeIntThenName` also has to accept Apollo's `IntAdapter` as its adapter argument. It is shared with `ProductAdapter2`, which is also being moved, so it probably changes along with it, and its signature still needs a look.

For tests, a round trip of a `PartnerInfo` through `toJson` and `fromJson` should pin down that "id" and "name" each appear once, in that order, with the right values. A second test should check that an unknown key ends the read loop.